When a learner presses Launch on a course whose content is a test, the language picker opens. But picking a language and confirming does not open the test. Backing out also does not return the learner cleanly. The picker's answers never reach the screen that opened it.

The chosen language should be handed back so the test opens in that language, for example in French. Back and "service unavailable" should also be reported to the opener, so the launch flow can finish or unwind.

AssessLangSelectionFragment reports every outcome by calling onActivityResult on parentFragment. These outcomes are:
- the chosen language id with code 376,
- the serialized locale list with code 8,
- code 374 with null data when the service is unavailable or when shouldHandleBack runs.

Each call is guarded by a null-safe let, so when parentFragment is null nothing happens and nothing is logged. That matches the symptom. The picker is probably not added as a child of the assessment launcher. It is probably placed in a separate fragment manager with the launcher set as its target. In that case parentFragment is null and every result is silently dropped.

The fix is to send the same codes and the same Intent extras to targetFragment instead, at all five call sites. That keeps the existing request-code contract the receiver already handles. Moving to the fragment result API would be cleaner. But it would mean rewriting the receiver's onActivityResult branching for 376, 8 and 374, and that is more than this bug needs. I still need to confirm that the launcher really calls setTargetFragment when it shows the picker. If it does not, targetFragment is null too and the null guard hides the failure exactly as it does today. The ordering stays the same: 376 before 8 in the language path, and 376 in the dialog's positive button before the assessment is fetched.

A Robolectric test should log in as the seed user and launch the forklift course, then tap Français, tap continue and confirm the dialog. It should then assert two things:
- the fragment container holds AssessmentMVVMFragment,
- the screen shows "Commencer le test" and "Forklift safety test".

That proves the language actually arrived at the opener. The flow probably also relies on the final_page progress binding and the Resource2 JSON adapter being available.